The wallpaper engine, the dream service and the dream's GL view all read and react to the same stored settings, but the code repeats raw preference key strings, passes a bare 0 as the preferences mode, and casts the renderer to the village renderer at every call. If a key is ever renamed where the settings are read, the change listener quietly stops reacting to it. Please tidy this up so the key names and the mode each have one clear, named source, and drop the repeated casts. Nothing users see should change.

Today the engine opens its preferences with getSharedPreferences(getPackageName(), 0), and the dream service does the same. In getRenderer the result is declared as BaseRenderer even though it is always a VillageRendererFree, so each of the seven seeding calls, setAutoRotate through setInsects, needs a cast. onSharedPreferenceChanged then compares the changed key against string literals: "doubletap", "autorotate", "speed", "rotate", "camera_mode", "scene", "characters" and "insects". The Prefs getters that seed the renderer probably use the same strings internally, which means each key name lives in two places with nothing tying them together.

That duplication is the real risk. If someone renames or retypes a key where Prefs reads it, the initial seeding still works, but the listener silently stops matching and live edits from the settings screen no longer reach the renderer. No compiler error and no crash would point to it. So I want the listener to compare against named key constants on Prefs: OPT_DOUBLETAP, OPT_AUTOROTATE, OPT_SPEED, OPT_ROTATE, OPT_CAMERA_MODE, OPT_SCENE, OPT_CHARACTERS and OPT_INSECTS. I still have to check that Prefs exposes these, that each holds exactly the old literal, and that its getters read through the same constants. Otherwise the single source is only half real.

The mode argument is simpler. MODE_PRIVATE is the named value for 0, so writing it out changes nothing at runtime and reads the same as the GL view, which already passes Context.MODE_PRIVATE. The file name stays getPackageName() in both the engine and the dream service, so the wallpaper and the dream keep sharing one settings file.

For the casts, I could keep BaseRenderer as the declared type and put in one local cast. Declaring result as VillageRendererFree is cleaner. The object was already assigned to a BaseRenderer variable, so it is a subclass: returning it from getRenderer, which still declares BaseRenderer, is fine, and setResources is still available through inheritance. In the GL view I do the same thing to the field: type it as VillageRendererFree and drop the casts in the constructor and in the touch handling, where tapScreenUp and changeSpeed are called. setRenderer(renderer) still accepts it for the same reason the BaseRenderer field did. Once the field changes type, that file's BaseRenderer import has no use, but I need to confirm nothing else in the file refers to it before I remove it. In the dream service, the temporary view variable only feeds setContentView, so passing the new WallpaperGLSurfaceView straight in is equivalent.

Edge cases are few because behaviour should not move at all. The queueEvent deferral in each branch stays as it is. Only the compared key changes, and each constant must match its old literal one for one, including "camera_mode" with its underscore. A mismatch there is exactly the silent failure this work is meant to prevent, so that is where I will look hardest. The GL view still registers no change listener, and I am not changing that here.

A test should pin each key constant on Prefs to the string actually stored in preferences, so a rename cannot split the reader and the listener again. It should also check that writing each of the eight keys leads to the matching renderer update being queued through onSharedPreferenceChanged. A light check that the engine and the dream open the same private preferences file would guard the shared-settings comment as well.